When another streamer invites the host to a duet, the host sees the same "⚔️ Duell-Einladung" dialog and duel challenge text as for a battle. The host can't tell that it is a duet request. The incoming dialog should say that it is a duet invitation and name the inviter. Ordinary duel invitations should look exactly as they do today.

Right now `HostDuellEinladungEingang` always shows the hard-coded "⚔️ Duell-Einladung" title and the `hostbody_duel_challenge` text built from `herausforderer`. The host screen already reuses this composable for incoming duet invites from `signaling.duetInvite`, so those arrive labelled as duels. I could write a separate duet dialog, but the accept/decline wiring is identical: `onAntwort(true)` on accept, and `false` on decline, tap outside or back. So I'm adding a `duett` parameter that defaults to `false`. Existing call sites keep the duel wording without changes. The duet call site in `HostDuellAnbindung` passes `duett = true`.

In duet mode the title comes from `R.string.battleinv_wave_duet` and the body is "@" plus the username, followed by `battleinv_duet_text`. The concatenation is probably there because that string has no placeholder for the name; I still need to check what the resource actually contains. I'm also updating the KDoc. A test should check that the default call still shows the duel title and challenge text. With `duett = true` it should show the duet title and a body starting with "@name". In both modes, dismissing the dialog should still report `false`.